Two problems in the ActionBottomModel Epoxy model for the topic item action bar. First, registering a view click listener through setViewClickListenerWithModel stores it in the wrong click-listener field, so the view-level callback is never set. Second, when a bound model differs only in feed or detail context, Epoxy treats it as unchanged and skips the rebind. Fix both so the callbacks fire and context changes redraw the view.

Right now setViewClickListenerWithModel wraps the caller's listener in a WrappedEpoxyModelClickListener but assigns it to clickListener instead of viewClickListener. So the model-aware view listener is probably never what the view gets, and it may also overwrite whatever plain clickListener was set before. The fix is to assign to viewClickListener. I should check that the other setters and bind still use clickListener and viewClickListener the way I expect.

Separately, equals and hashCode compare fields up through paddingBottom but ignore inFeeds and inDetailType. Epoxy diffs models with these methods, so switching a model between feed and detail rendering with nothing else changed gives no rebind. I'll compare inFeeds, a boolean, with != and inDetailType with the same null-safe equals pattern as the other object fields. In hashCode I'll mix inFeeds as 1 or 0 and inDetailType as its hashCode or 0, keeping the 31 multiplier. A test should check that two models differing only in inFeeds or only in inDetailType, including the null case, are not equal. It should also check that a listener passed to setViewClickListenerWithModel ends up in the view click field.